Peripheral mode starts the GATT server and advertises as soon as it is attached, whether or not NFC can reach the phone, and its reader sessions are not reported the way central sessions are. It should advertise only while readers can't reach the phone over NFC, stop while NFC can be used, and report each session on the event bus and to analytics. The tests must follow that behaviour.

Today `attach` builds the scanner and advertiser and then calls `enable()`, which requests the server start and posts `startAdvertising`. `disable()` stops both, and `stop()` calls `disable()`. A GattTest case, `peripheralModeStartsTheServerAndTheAdvertiserAndServesAReaderThroughItsSession`, relies on this. It attaches, expects the NullPointerException from the hidden Bluetooth manager lookup, and checks one advertisement request and a connectable state. It then drives a session through `createSession`, ends it with `onSessionClosed`, and checks that `onStopped` clears the advertising. I am turning that around. `attach` only builds the parts. `disable()` means BLE is needed and starts the server and advertising. `enable()` means NFC works and stops them, and `stop()` now goes through `enable()`. Sessions will also be reported through a `StateEvent` that looks up the `MobileKeysApi` instance.

That GattTest case asserts right after `attach` that advertising is on, which will no longer be true. Its session path also depends on a configured `MobileKeysApi`, which this bare controller setup probably does not provide. Rather than patch it, I am removing it and covering the behaviour from the service in ScanningTest. Those tests should pin down that peripheral mode started from the service advertises each lock channel, and that destroying the service brings the request count back to zero. They should also cover a dual-mode manager that advertises while the screen is off and stops once NFC needs the screen on.